In a conference call, when an admin taps a participant's kick button in the participants list, the participant is removed immediately. A single mistaken tap throws someone out of the meeting with no way to back out. The admin should see a confirmation dialog first, and only confirming it should remove the participant. Dismissing the dialog leaves everyone in place. Non-admins and the local user's own row should behave as they do today.

Right now `ConferenceParticipantModel.removeFromConference` runs on the core thread. It checks `isMeAdmin` on the participant's conference and calls `removeParticipant` straight away. The model knows nothing about the screen, so it cannot ask the user anything. That is why the kick is instant. The fix is to route the request through something the fragment observes. `CallActionHandler` already builds the participant models in `refresh` and exposes LiveData events such as `conferenceEndedEvent`, so it is the natural owner of that.

I'll pass the handler into each `ConferenceParticipantModel` when it is constructed in `refresh`. The kick button then calls `askToRemove`, which posts a new `confirmRemovalEvent` carrying the participant. I use `postValue` because this is called from the core thread. The fragment observes the event and shows the dialog. On confirm it calls `removeParticipant`, which hops back onto the core thread and removes the participant from the handler's own `conference`. The removal log line moves along with it.

The admin check still happens at tap time. I also re-check `conference != null && conference.isMeAdmin()` at confirm time, because admin rights or the conference itself may change while the dialog is open. Removing a participant who has already left probably needs a look.

The test should tap kick and confirm that the participant count is unchanged and the dialog is showing. It should then confirm through the dialog's button and check that the adapter and `participantsCount` drop by one.